The app's UI tests still click views directly with `performClick()`. That skips what a real user tap goes through: a view that is hidden or not on screen can still be "clicked", and each call site has to remember to settle the main looper afterwards. Taps should go through the shared test harness the way the other interactions already do, including the error screen's restart button in the start-up test.

Some of the mine-tab checks are also too loose:
- The clear-cache screen is only checked for "not 0B". It should check the exact size shown for each folder before clearing, and again afterwards for the one that was left alone.
- The rate-us case checks that the ad card is gone, but not that its button cannot be seen.

Right now the mine tests reach into views and call `performClick()` themselves. This happens on the bottom-nav mine item, on the neutral button of the update prompt, and on the green swatch in `ThemePickerDialog`. The update test then calls `settle()` by hand, and the other call sites rely on a later `settle` or on nothing at all. `StartTest` does the same with the restart text on `ErrorActivity`, wrapped in `withoutExit`.

I want a single `tap(view)` on `AppRun` that clicks a view and settles afterwards, so the separate `settle()` after the prompt button can go. I would rather build that on the harness than add a settle after every `performClick()`. Keeping it in one place means any later tightening, for example refusing views that are not shown, reaches every tap at once. The existing `click(R.id…)` helper works by id inside the current screen. Nav items, dialog buttons and picker swatches are found some other way, so a view-taking variant is the one that fits them.

`StartTest` has no `AppRun` in scope, so it has to construct one just to call `tap`. I still need to check that creating an `AppRun` there does not start anything that clashes with the activity that `buildActivity` has already set up. Once `tap` is used there, the `TextView` import in that file is no longer needed.

For the cache screen, the test writes 2048 bytes into the voice folder and 4096 bytes into the music folder. So I can assert "2.0 KB" on `cache_txt_wordSound` and "4.0 KB" on `cache_txt_listening`, instead of just "not 0B". That pins down both the size formatting and which folder feeds which row.

After only the word-sound row is checked and confirmed, that row reads "0B" and the voice folder is empty. The listening row should still show "4.0 KB" on screen, not just 4096 bytes on disk. That catches a refresh that redraws every row, or one that clears the wrong row.

In the rate case, `card_ad` is already asserted `GONE`. I also want `button_ad` to report `isShown` as false. Because `isShown` takes ancestor visibility into account, this probably holds because the button sits inside the card. Either way it pins down that the user cannot reach the ad button, whatever its own visibility flag says.